The test that opens "当日委托" and expects to see the tender-offer acceptance order (平安银行, 要约预受, 600) is flaky. It fails when orders placed by an earlier test in the same run also appear in the list. The check should succeed whatever other orders are shown.

Right now the test waits until the table's data model is non-empty, polling `idle()` up to 100 times. It then takes only row 0, turns its `values` into a string, and asserts that this one string contains the stock name, "要约预受" and "600". That assumes the tender-offer order is the first row. The order list probably carries over entries from an earlier test in the same class, so row 0 can belong to a different order, and the assertion fails for reasons unrelated to what is being checked.

Pinning the row order would mean depending on how the backend or the fragment sorts entries, which I can't rely on. Instead I'll stream every row, stringify each one, and pick the first that contains "要约预受". I'll fall back to an empty string when none matches, so the assertion fails with a readable message rather than throwing. Once that row is found, the test asserts it also contains "平安银行" and "600". A short comment will explain why other rows may be present.